The IP-address fallback entries in the "protocol" and "cn" host lists still use plain http, while every other entry in those lists uses https. When the SDK falls back to the IP hosts, traffic should stay on https like the primary hosts. All fallback entries in these live lists should use https, and a test should keep it that way.

Right now `HostList` builds the "protocol" list with a `fusionHost`-based or default https URL, then an http URL pointing at a bare IP with a logical host such as apisdk.gameco.example, then a second https URL. The "cn" list follows the same pattern and has two http IP entries, each tied to a different logical hostname. The IP entries are the only ones without https. My guess is that they were left that way because they are reached by address instead of by name. I am only changing the scheme on those three entries. The IP, the weight of 15 and the logical host stay as they are. I am not touching the test-address lists further down. Someone still needs to check that the request path uses the third `Host` argument (`lnHost`) as the host name for the TLS handshake and certificate check. If it does not, calls to the bare IP over https will fail.

The test should go through every host returned by `Constant.Api.getHosts()` and `Constant.Api.getProtocolHosts()` and assert that each URL starts with "https://". The URL should go in the assertion message so a failure names the bad entry. The assertions on the existing size and order stay as they are.